The connection screens' view models (UDP server, UDP client, TCP client, TCP server) call the shared utility library's hex formatting, toast and logging helpers through classes and methods with opaque names such as s_2.m, i0_2.K and m_2.f. Nobody reading the code can tell from those names what a call does. This makes reviewing and changing the send/receive paths error-prone. I want these call sites to use descriptive utility names that say what they do. Behaviour must stay exactly the same: the log text, the toasts, the history entries and the error logging.

In the UDP server view model, the write path builds its log text before sending. For the "hex" encoding it calls s_2.m on the payload, and otherwise it decodes with Charset.forName. After a successful send it either calls i0_2.K("写入成功") when showSuccessToast is set, or inserts a WriteHistory on the main scope. The stop, start and receive paths report failures through m_2.f with a tag and message. The receive loop formats incoming bytes with s_2.m in the same way when rxEncoding is "hex". The other view models in this package follow the same pattern, and the TCP client also uses m_2.d for its "连接断开" message.

The problem is only readability. The names s_2, i0_2 and m_2, and their one-letter methods, do not say what they are. I am pointing every call site at the library's descriptively named equivalents. Hex formatting becomes StringUtils.toHex, the short toast becomes ToastUtils.showShort, error logging becomes Logger.e and debug logging becomes Logger.d. I considered hiding the old names behind local helpers or import aliases inside each view model. That would leave two vocabularies for the same utilities and would scatter the mapping across files. Importing the readable classes directly keeps each call site self-explanatory and the change mechanical.

The main risk is a mismatch in what the renamed calls do. The hex string produces the 【TX】 and 【RX】 log lines and the text stored in WriteHistory, so StringUtils.toHex has to format bytes the same way s_2.m did. I should check the separator, letter case and the handling of empty arrays, or history entries saved before and after will differ. ToastUtils.showShort should keep the same duration as i0_2.K. Logger.e and Logger.d should keep the same level and tag handling as m_2.f and m_2.d. Control flow is untouched. In the UDP server, a receive error still calls close() and breaks out of the loop. The EACCES bind-failure message also stays.

The same substitution has to happen in the UDP client, TCP client and TCP server view models. The UDP client has a comment that says start errors are "only sent to m_2", and that should now name Logger so it stays accurate. After the edits I want a project-wide search for i0_2, m_2 and s_2, since other files probably use them too. Any leftover reference would either fail to compile or keep the old opacity.

A test should check that StringUtils.toHex on a few fixed byte arrays gives the exact strings the old formatter gave, empty input included. That is the one output users see and persist. Beyond that, a clean build with no remaining references to the old names is the main check. A quick manual send and receive on each connection type should show the same log lines and toasts as before.